Image compression sometimes reports success and returns an output path even when the JPEG was never written, for example when the bitmap fails to encode. Callers then pass on a missing or empty file. The compressor should return a path only when the file was actually written.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then returns true no matter what compress returns. Bitmap.compress reports failure through its boolean result rather than by throwing, so an encoding failure goes unnoticed. The compression method that calls saveBitmap also ignores its return value. It recycles tagetBitmap and returns outPutFile.getAbsolutePath() unconditionally, so a caller gets a path to a file that may be missing or empty.

I'll have saveBitmap return what compress returns and keep the existing IOException branch that returns false. In the caller I'll store that result, still recycle the bitmap either way, and return null when saving failed. That fits the null the outer catch already returns on error, so callers only have to handle one failure signal. Callers that take the returned path probably need a check that they already treat null as failure. A test should cover compress returning false and confirm the method then gives null, while a successful save still returns the absolute path.